FilterStateConsumer and similar callback classes reference short, unclear names like i_2, l_2, p_2 and e_2 for their base type, interface, unit result and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and Intrinsics calls instead.

FilterStateConsumer currently extends i_2, implements l_2, and returns p_2.a from i. Inside i it casts the argument to FiltersContainerUI, runs v.e_2.e on it with an empty message, and forwards it to listener.onFiltersChanged. From how these names are used across the codebase, i_2 is probably the Lambda base, l_2 the single-argument Function1, p_2.a the Unit instance, and e_2.e/e_2.f the expression and parameter null checks. I'll swap each of them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I'm keeping the empty message string and the method name i as they are, so nothing changes in behaviour.

The same swap has to be applied consistently to the other consumers and observers, and to the FilterStateViewModel, SkillsPresenter and CvFileEncodeLambda code. Otherwise the same kind of callback ends up with mixed types. I still need to check that i really matches what callers invoke on Function1, since the method is not named invoke. A test should check that a non-null FiltersContainerUI reaches onFiltersChanged and that the result is Unit.INSTANCE.